The member tab on the city team management screen should match the shop tab and the other management lists. While the first page loads, it should show a skeleton loading placeholder. The placeholder should disappear as soon as data arrives, and a pull-to-refresh should replace the rows with the fresh page. At present the tab still relies on the list view's older init/success loading calls and the adapter's newInstance refresh. It should use the same loading and refresh behaviour as its siblings so the screens stay consistent.

Today `initData` calls `binding.recyclerView.init()` before requesting page 1. Every emission from `getTeamMemberData()` then calls `success()`, and the refresh branch replaces the rows with `adapter.newInstance(t.data)`. `ShopTeamFragment` and the new management-list fragment move to `showShimmerAdapter()` / `hideShimmerAdapter()` and `setNewData`, so this fragment should follow. The list then behaves the same across tabs, and probably none of them keep depending on the old loading calls. I show the shimmer where `init()` was, before the request. I hide it where `success()` was, so any delivered result clears it, including a loadMore. That should be harmless if hiding an already hidden shimmer is a no-op, which still needs a look. For refresh, `setNewData` is the adapter's replace-all method, so the list is still swapped wholesale and `finishRefresh()` still follows.

I also add `!!` to the two `findViewById` lookups on the empty view, matching the sibling screens. A missing id then fails right at the lookup, not later inside Glide or at the text assignment. I still need to check whether other branches of the `when` in this fragment call `newInstance` and need the same swap. A test should check three things: the placeholder shows before the first result and is gone after it, a refresh replaces the rows, and an empty page shows the "暂无数据" view.